Our Robolectric store tests each build the process-wide StoreDispatcher themselves and wipe its private stores map through reflection. Listeners left behind by earlier tests are never cleared, so one test can leak into another. Every test should start from a clean dispatcher the same way, without this boilerplate being copied into each class.

SettingsStoreTest, and several sibling tests, call StoreDispatcher.getInstance with a silent ActionLogger and a main-looper Handler. Because getInstance hands back one dispatcher per process, each newStore call reflects into the private "stores" field and clears it before registering the new store. Only stores are cleared. Any StoreListener an earlier test added stays on the shared dispatcher and keeps receiving actions. The same few lines are copied, in slightly different forms, across every test class.

I'll put this in a shared test helper in a testing package, freshDispatcher. It gets the singleton, then clears both "stores" and "listeners", handling either a map or a collection since I'm not relying on how each field is typed. Making a new dispatcher per test isn't an option because the app code under test probably uses the shared instance. In this class, newStore then only constructs and registers the store, and the Handler, Looper, StoreDispatcher and ActionLogger imports go away. The test should still pin down that a store registered this way sees dispatched actions and that nothing left by a previous test interferes.